Two user-facing flows have no automated coverage. One is navigation from a merchant's detail page. The other is the phone credit top-up screen, from choosing a plan through paying to seeing the order in the charge records.

Both should be exercised end to end against the fake backend:
- the hint shown when 高德 is missing, and the route opened once it is installed
- the "insufficient deduction balance" prompt
- the Alipay choice
- a cancelled payment
- the unpaid record in the charge list

Separately, the deduction line on each top-up plan card adds a fixed "抵扣币" suffix to the coupon value, which probably leaves the card reading wrong. It should show the value as the backend sends it.

In this test class the merchant detail test leaves the detail page after the call button and goes on to the coupons list. It grants the call permissions, clicks sCall, and checks the tel: intent. The sLocation button and its map chooser are never touched. Nothing opens AppTelChargeActivity or AppChargeRecordActivity, so the whole phone credit flow is unexercised. In TelTypesAdapter, the coupon TextView is filled with data.getCoupon() plus "抵扣币". I expect to drop that suffix so the card shows the coupon field as given, since the field probably already carries its own wording.

For navigation, the map chooser lives in a PopupWindow held in a private popupWindow field of AppMerchantDetailActivity. I read it by reflection rather than adding an accessor to production code only for a test. The content view is the same object across clicks, so I can fetch it once and click sGaoDe twice.

The first click happens with no 高德 package present and should raise a dialog whose text contains "未安装高德地图". I dismiss it, install com.autonavi.minimap through the shadow package manager, and click again. That click should start an activity whose URI begins with "androidamap://navi?sourceApplication=amap&lat=39.9259". I assert only on this prefix, so longitude and further parameters are not locked down.

For top-up, the screen reads the phone from Mem under "PHONE", as login stores it, so the test sets that first. It then waits until the sTelType grid has 6 plans and mHint is visible. It checks that sTel shows the phone and clicks the second plan's sItem.

Paying with no deduction coins must show "对不起，您的抵扣余额不足" instead of the pay choice. After that, the backend is given coins through a setMoney(phone, 0.0, 10.0) call, which the fake server needs to support. A second mPay click should then open the dialog containing sAliPay.

The Alipay stub answers unpaid, and the screen should toast "取消支付!". mOrder should navigate to AppChargeRecordActivity, whose sChargeRecodeList holds exactly one entry showing "50元直充" and "待支付". That also pins down which plan sits at index 1.

The fake PayTask has a paid flag, and a test that sets it would leak into later tests. So I reset it to false after every test, which keeps the "answers unpaid" assumption true regardless of order. Beyond this class, the fake backend probably needs the six tel-type plans, the coin-setting helper and the charge-record endpoint. The PayTask stub needs the flag setter. Those still need checking as I wire them up.